The renderer's state stacks have misleading names. What is called the "texture" stack doesn't hold texture ids. It holds a small integer draw mode that callers push around draw calls. The "offset" stack is really a layer value relative to a base. Scene nodes also call their per-node value a texture id. This makes render code hard to read and easy to misuse, since it sits right next to real bindTexture calls. The names should describe what the values mean.

In GlRenderer, pushTexture saves the current textureId on textureStack and sets a new one, and popTexture restores it. Callers like BlockGroup pass small constants such as 4 or 0 here, right next to separate bindTexture and setSecondaryTexture calls that do the real binding. So the stacked value is a mode selector, not a texture. The same goes for pushOffset/vertexOffset/baseOffset. Saucer compares getVertexOffset() against 10000 to choose a scale, and Bubble pushes 2 around drawChildren. That is a layer, relative to the base, and not any vertex offset.

I'm renaming throughout rather than adding aliases, so no one keeps using the old, wrong names. In GlRenderer, textureId becomes drawMode and vertexOffset becomes layer, and the stacks, tops, baseOffset and setBaseOffset get matching names. Push and pop become pushDrawMode/popDrawMode and pushLayer/popLayer. The SceneNode-side textureId field and setTextureId become layer and setLayer, as Saucer, Bubble and TrailRenderer use them. In BlockGroup this is only the three push/pop pairs in the render path, around the batched draw, the per-block loop and the drawSpecial loop. The pairing and the values pushed stay exactly the same.

Behavior must not change. The stacks still don't check bounds, and the relative-to-base rule of pushLayer stays as the doc comment describes. Subclasses that read the protected fields, and any other callers of the old names, probably need updating too; the compiler will catch those. A test can check that pushDrawMode/popDrawMode restores the previous mode, that with base 100 pushLayer(8) then pushLayer(4) gives 104, and that setBaseLayer resets the layer stack.